The Japanese configuration panel shows the example path for the web server configuration file wrongly. The caller substitutes the path into SF_CONF_PATH_EXAMPLE with printf-style formatting, but the Japanese text uses a MessageFormat-style {0} placeholder. As a result the path never appears, and the hint reads as a literal "{0}". The Japanese example text should show the real path, as the caller intends, so Japanese users see a useful hint.

This bundle is a ListResourceBundle whose getContents table maps keys to Japanese strings. The class comment says SF_ keys carry a placeholder that a caller fills with a file path. SF_CONF_PATH_EXAMPLE is currently "(例: \"{0}\")". The {0} form works only if the caller runs the string through MessageFormat. The caller probably uses String.format instead, which would leave "{0}" untouched and silently drop the path argument. The other language bundles and the calling panel probably already use %s. I still need to check that the caller really goes through String.format for this key.

The fix is to change this one string to "(例:  \"%s\")" and keep the rest, including the quoting. I could instead switch the caller to MessageFormat. That would break any other locale bundles that already use %s, so changing the Japanese text is the smaller and more consistent option. One edge case is that String.format treats any other % in the text as a format specifier. This string contains no other percent sign, so it is fine. The header comment should also note that an SF_ placeholder may be {0} or %s, because other SF_ keys may still use {0} with a different caller.

A test should load this bundle for the Japanese locale and pass SF_CONF_PATH_EXAMPLE and a sample path to String.format. It should then assert that the result contains the path and contains no literal "{0}" or "%s". It should also confirm that formatting does not throw.